Cached lists and request headers are turned into JSON strings through several differently named helpers (three `JsonUtil` classes in different packages, plus an unclearly named `d.a.a.a_2`). Serialization should go through one well-known JSON library everywhere, so that cache contents stay consistent and readable across screens.

In DirectoryLoadTask, a list of `Article` entries is serialized with `JsonUtil.toJSONString` from `app.common.json`, but only when `NBeans.size()>7`. The old cache entry for `params[0]` is removed first, and the string is then saved under that URL key. Other classes do the same through the same or other helpers. TitleListLoadTask, ChapterLoadTask, BookDetailLoadTask and RecommendLoadTask use the same `app.common.json` class. RequestHeader and PageImageActivity import `JsonUtil` from other packages. DeviceUtil, the Zidian activities and HuaBianinfoActivity call `d.a.a.a_2`. Some of these places write a cache and others read it back with `parseArray` or `parseObject`, so mixed helpers risk mismatched formats.

I am switching every call site to fastjson's `JSON` with the same method names. That way the surrounding logic stays the same: the size check, the remove-then-save order, and the URL cache key. The method names `toJSONString`, `parseArray` and `parseObject` already match, which suggests a drop-in swap rather than a new wrapper. I still need to confirm that fastjson is declared as a dependency and that the old helper imports can go. Entries already on disk should probably still parse, but that needs a look. A test should round-trip a list of more than seven `Article` items through `JSON.toJSONString` and `JSON.parseArray` and check that the fields are kept.